In DlgCancelamentoAutomatico, the titled border on the "Opções de Cancelamento" panel is created with bare 0, 0 for justification and title position. Readers cannot tell what those numbers mean without checking the Swing docs. The call should say its intent by name and look exactly the same on screen.

Right now the dialog builds the border for pnlExercicio by calling BorderFactory.createTitledBorder with the literals 0 and 0 for title justification and title position. In TitledBorder both of those values are the "default" setting, so the symbolic equivalents are TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Using them keeps the value the same, so the border renders as it does now, and the call becomes readable. The same kind of cleanup is going into other dialogs, such as the APPROVE_OPTION and DISPOSE_ON_CLOSE replacements, so this keeps the style consistent.

The only extra work is importing javax.swing.border.TitledBorder. The Font constructors on the same lines also pass raw style numbers (0 and 1). I'm leaving those alone to keep this change narrow, though they probably deserve the same treatment later. There is no behavioural difference to test. Compiling and seeing the panel title stay at its default left-top placement is enough.